Every fragment that loads data builds a brand-new Volley request queue from its activity on each request. That wastes threads and caches, and it ties requests to the activity context. Fragments should instead send their requests through one queue that the whole app shares.

Right now ReceivedFragment builds its CustomRequest and then calls Volley.newRequestQueue(getActivity()) before adding the request. FragmentOne, FragmentTwo, MoneyaddFragment, TransferFragment, Tranjection_fragment, SecondMainScreenFragment and OneFragment follow the same pattern. Each call starts a fresh queue with its own dispatcher threads and cache, and none of these queues is ever reused or stopped. They also depend on getActivity() returning non-null at that moment. The application singleton, InitApplication, offers addToRequestQueue with a tag, so each fragment can submit to a queue that lives as long as the app. I could keep a per-fragment queue field, but the same request pattern already runs through many fragments, and one shared queue removes the duplication.

I'll tag the requests "req" everywhere. That will make cancel-by-tag later affect all of them together. The response and error listeners stay the same, and so does the catch block, which only logs. I also need to update the comments that describe building a new queue. A test should check that a request goes into the shared queue and that its listener still fills the list.